Rename the per-screen hooks on AbstractView so they read better: getLayoutId becomes getViewId, getTitleText becomes getTitle, initViewLayout becomes onChildLayoutReady, and refreshData becomes onRefreshUi. Every fragment that overrides them must follow, with no change in behaviour.

Each screen built on AbstractView overrides four hooks: getLayoutId returns the layout resource, getTitleText returns the header text, initViewLayout finds child views and wires listeners, and refreshData rebinds the model. In ZalviRelFragment, refreshData cancels any running timer before it builds a new one. The names are vague. initViewLayout does not say it runs once the child layout is inflated, and refreshData sounds as if it fetches data, when it redraws UI from the model. The base class probably also has onRefresh, as SpecialOfferFragment shows, which makes refreshData easy to mix up with it.

I'll rename the declarations in AbstractView, and probably in BarracksBaseView, then update every override. That includes final overrides such as BarracksUpgradeUnitView and any other call sites. The bodies stay as they are, including the timer cancel, so behaviour doesn't change. Comments that still say "refreshData", like the one in FriendInviteFragment, need updating. A compile of every subclass is the real check, because a missed override turns into a compile error. A quick test could confirm that onRefreshUi still leaves only one timer running.